On the game detail screen, tapping the like button on a comment in the comments tab doesn't update that row right away. The count stays where it was and the button never switches to its liked look. The row should redraw immediately with the new count and the liked state, so users can tell their tap registered.

Today ItemGameCommentBindingImpl passes 0 observable fields to its super constructor. setData only stores the bean and marks the row dirty, and onFieldChange always returns false. So when the comment's good count or liked flag changes on the existing ListsBean, nothing tells the binding, and tv_good keeps its old text and selection. I could reset the data or notify the adapter after a like, but that pushes the refresh into every caller. It's cleaner to have the row observe its own data. I'll register one observable slot and call updateRegistration(0, Data) in setData, which probably also drops the old bean's listener when a row is reused. In onFieldChange, slot 0 should mark the row dirty when the whole object changes (field 0) or when the good count (12) or liked flag (18) changes.

This only works if ListsBean is observable and notifies with those BR ids, which still needs a look. The test should open the comments tab and find the row for the posted comment. It should check tv_good reads "0", click it, then wait for the text to become "1" and for the view to be selected.